RoadErrorDialog builds its intent extra names (message, autoclose, fullrecalc) and its shared-preferences name from a prefix helper of its own. The rest of the app is moving to one brand-aware package name. These keys should come from that same source, so that senders and this dialog agree on extra names and the preferences file is named the same way across brands.

Right now EXTRA_MESSAGE, EXTRA_AUTOCLOSE and EXTRA_FULLRECALC are built as ExtraKeys.getPrefix() plus a suffix. In onCreate, when savedInstanceState is null, the dialog also calls getSharedPreferences with ExtraKeys.getPrefix(). Other screens are being moved to BrandConfig. The share list in the route history takes BrandConfig.getPackageName(), and several extras elsewhere use BrandConfig.withPackageSegment. If this dialog kept the old helper, its key names could drift from the code that puts the extras. I use BrandConfig.getPackageName() plus the same ".message", ".autoclose" and ".fullrecalc" suffixes, not withPackageSegment. That keeps the current key shape and suffixes, and only the prefix source changes. Whether getPrefix and getPackageName return the same string still needs a look. If they differ, every sender that builds these keys by hand must be checked too.

The ExtraKeys import goes, and BrandConfig comes in. The preferences name changes along with the extras. If the value differs, anything stored under the old name would no longer be found, so I'll check whether that matters. A test should pin that each extra constant equals BrandConfig.getPackageName() plus its suffix. It should also check that an intent built with these constants delivers the message, autoclose and fullrecalc values to the dialog.